Chat message bubbles ignore the colours that each message carries. Every bubble looks the same, whatever colours the sender set for the bubble and its text. Bubbles should take the message's own bubble and text colours. When a colour is missing or invalid, they should keep the holder's defaults.

The base chat view holder has margin helpers, but nothing colours a bubble from its message. A ChatMessage stores its colours in odd fields. The bubble colour sits in `language` and the text colour in `fromName`, both as hex strings without the '#'. I want one shared method in the holder, so each concrete holder can call it with its container and text view. That beats repeating the parsing in every subclass. The parse has to prepend '#', treat null or empty as absent, and catch the IllegalArgumentException from Color.parseColor. In each of those cases it falls back to `bubbleFallbackColor` or `textColor`.

The bubble background is often a shared GradientDrawable. I mutate it before calling setColor so I don't recolour other bubbles. If it isn't a gradient, I call setBackgroundColor, which drops any shape. The subclasses still need to call this from their bind. Tests should cover a valid hex, an empty or garbage value falling back, and that a recoloured bubble doesn't change a sibling's drawable.